ColorPickerHolder hangs its click listener on a `container` field of its binding. Across the project, view holders and fragments are being moved off such field names onto the binding's root view. This holder should follow, so taps on the whole color picker item still work.

Right now ColorPickerHolder's bind step attaches a ColorPickerClickListener to `binding.container`, and `unbind()` clears it by setting a null listener on the same field. Nearby code is moving to `getRoot()` on its bindings. SharedPhotosFragment, SharedLinksFragment, ActivityFeedUpdatesFragment and the media holders no longer use `root`, `rootView` or `container`. The `container` field is probably not something to rely on, so I'd rather target the root view through the binding's own accessor.

The fix is to use `binding.getRoot()` in both bind and unbind. Both must point at the same view, or unbind would leave a stale listener holding the holder and item. I'm assuming `container` was the layout's top-level view; I still need to check this binding's layout to be sure the clickable area doesn't change. A test should confirm that tapping the item's root view fires the color-pick path, and that after `unbind()` the root view has no click listener.